PersonalInfoActivity and many other activities return a hard-coded 13 as the data binding variable id for their view model. That number is only correct for one particular build of the binding classes. If variables are added or renamed, it silently binds the wrong variable. The id should follow the generated binding constants instead.

Right now initVariableId in PersonalInfoActivity returns the literal 13. The BaseActivity from the mvvmbath library probably uses that value to set the view model on the binding. The number 13 is just the slot viewModel happens to get in the generated BR class today. BR ids are assigned by the compiler from every variable name declared across the layouts, so adding or removing a variable anywhere can shift them. If that happens, the view model gets bound to the wrong variable, or to none, and the build still passes. The fix is to return BR.viewModel from com.galvalin.policy.BR, which keeps the id and the name tied together.

The same literal appears in many other activities: HbActivity, the web activities, the edit-info screens and the rest. I'm changing them all together so none is left behind, and each needs the BR import. Every layout these activities use should declare a variable named viewModel; BR.viewModel compiles as long as any layout declares it, so one layout missing it would not fail the build. A test should check that each screen's binding receives its view model.